The teacher info view no longer builds against the current rating bar and formatting helpers: the quality rating bar's call to set its star images and the school-age text formatting no longer match the methods those classes offer. It needs to compile again, with the same stars and text as before.

In its setup, the view gives `qualityRatingBar` its two star images, `R.drawable.aq8` and `R.drawable.aq9`, through `setStarDrawables`. The build now fails because the rating bar apparently exposes this as `setDrawables` with the same two arguments. `setSchoolAge(long time)` hands the long straight to `FormatUtils.formatChatTime`, which probably takes an int now. The fix is to call `setDrawables` and narrow `time` to int at the call site.

I could instead change `setSchoolAge` to take an int or give `FormatUtils` a long overload. But that reaches into other classes and callers, and I want to keep this to one file. The cast has a real edge: a value outside int range is truncated silently. So I still need to check what unit callers pass and that it fits. A test should show that the view builds and that `setSchoolAge` with a typical value fills `R.string.c8j` with the same text as before. I can also check the rating bar by eye to confirm it still shows the same two images.